If a user leaves the test detail screen before the network reply for the test's results comes back, the late callback still runs and tries to use the fragment's context. That can crash the app. Leaving early should be harmless, with no crash.

In TestDetailFragment, the Retrofit callback's onResponse parses the body and updates views. Its onFailure shows a Toast with context and getString(R.string.not_responding), then deals with loadingDialog. Neither method checks whether the fragment is still attached. The fragment probably sets context to null once it detaches, so a reply that arrives late passes a null context to Toast or calls getString on a detached fragment. The chart fragment on the same screen has the same pattern and needs the same fix.

The plan is to return early at the top of both callbacks when context is null. That fits the null-based state the fragment already keeps and touches nothing else. Cancelling the call when the fragment is destroyed would also work, but it needs a stored Call reference and lifecycle wiring. A test should open TestDetailActivity for a test ID, leave before the GetResultsForTest reply arrives, and check that the app does not crash.